When switching back to normal mode, the user's period (seiri) records are wiped as soon as the confirmation flow starts. This happens even if the user then cancels the delete dialog or the server call fails. Period data should be reset only when the mode actually changes, so nothing is lost on an aborted switch.

Right now operateData() calls resetSeiriData() through a DbCalenderManager whenever isReuseSeiri() is false. It does this before it checks isSaveMaternity() and handles the maternity choice. Anything that follows can still abort: the delete confirmation dialog can be cancelled and the server request can fail. So by the time we know whether the switch really happens, the user's seiri data is already gone. The existing comment admits it is reset "whether or not the delete dialog is later confirmed", which is the bug.

The fix is to move the same reset block to the top of changeMode(), which is the step that picks the next activity and stores the new mode. That way the reset happens only on a committed switch. I'd rather not sprinkle reset calls into each success branch; one place tied to the real mode change is simpler. I still need to check that every success path, with or without deleting maternity data, reaches changeMode(). A test should confirm that seiri data survives a cancelled dialog and a failed server call, and is cleared after a successful switch when reuse is off.